The class every screen uses to save, load, delete and update chat messages is named ReadTimeReporter, after one of its smaller jobs (reporting and ticking burn-after-read times). It is really the app's chat message store. Its name misleads anyone who reads the chat view, the activities, the video screens or the tests. It should carry a name that says it persists chat messages, and behaviour should not change.

Right now ChatContentView calls ReadTimeReporter.getInstance().saveMessage when it sends a read receipt. For group chats it calls getMessages(userId, packetId).size() to count readers. Elsewhere the same singleton handles ChatActivity's reload and deletes, RoomReadListActivity's reader list, the saves in TikTokDetailActivity and VideoListFragment, the timer's updateReadTime and the audio listener's report. So it is the message DAO in everything but name. It sits in com.sk.weichat.data.chat next to FriendDao, so ChatMessageDao fits that convention. That is better than splitting report/updateReadTime into a separate class, which would change structure for no gain. It is a pure rename: the method names, argument order and singleton access stay as they are.

Every import and call site has to move at once, or the build breaks. That includes the instrumentation test ChatTest, which polls getMessages for messageState == 1 and counts the messages, and possibly call sites in files I haven't opened yet. I'll search the project for any leftover ReadTimeReporter references. No new test is needed. The existing ChatTest assertions should pass unchanged against the renamed class, and that pins down that the behaviour is the same.